PlaceSuggestion's searchSuggestion and searchResult fields are typed as unrelated common.NetworkDefinitions and common.ChatEventSend classes. They cannot hold the Mapbox search objects that place autocomplete produces. The fields should carry the actual Mapbox suggestion and result types so location search works end to end.

PlaceSuggestion is a Parcelable data class in the UI data layer. It holds a name, an optional LatLng position, and two optional fields for the search suggestion and the resolved result. Those two fields are currently declared as NetworkDefinitions and ChatEventSend from a common package. Those names have nothing to do with place search, so any code that builds a suggestion from the Mapbox search SDK can't store the SearchSuggestion or SearchResult it gets back. I'm retyping both fields to com.mapbox.search.result.SearchSuggestion and SearchResult and swapping the imports. Casting or wrapping would only hide the mismatch.

The class is Parcelable, so the hand-written parcel read/write code still needs a check. If it writes these fields with writeParcelable and reads them back with a class loader, the loader and cast must now match the Mapbox types. That depends on the Mapbox classes themselves being Parcelable, which I still need to confirm. Every call site that passes these fields to PlaceSuggestion or reads them needs updating too. A test should round-trip a PlaceSuggestion with both fields set through a Parcel and check they come back equal, and also round-trip one with them null.